The student statistics fragment no longer fits the rest of the app. It is written against a presenter, view interface and date helper from packages outside the project's own `com.yl.lovestudy` tree. It also uses method names the app's contract does not declare, so it does not build alongside the reworked base statistics fragment. It should work with the app's own student-statistics contract, presenter and date utilities. Picking a day in the date picker should reload the statistics for that day, and the adapter label should show the same day. On first open, both should show today.

Right now `StuStatisticalFragment` imports `contract.StuStatisticalPresenter`, `contract.StuStatisticalView`, `presenter.StuStatisticalPresenterImpl` and `util.DateUtils2`. It calls `loadData(true)` after a date is picked, implements `loadStatistics`, and builds its adapter from `activity` and `presenter.getDateFormat()`. The base fragment is moving to `AListPresenter`, `DateUtil` and the XPopup `TimePickerListener`. The app's student presenter extends `StuStatisticalContract.Presenter` and refreshes through `getPageData(boolean)`. None of these line up with what the fragment expects.

I'll point the fragment at `com.yl.lovestudy.mvp.presenter.StuStatisticalPresenter` and implement `StuStatisticalContract.View`. It will build the presenter with `new StuStatisticalPresenter(this)`, and the statistics callback will be renamed to `updateStatisticalNumberData`, which is probably the contract's name for it. After a date is picked it calls `getPageData(true)`. The adapter gets `context` and `presenter.getDataList()`, the list the list presenter fills. The initial label uses `DateUtil.getTimeStr("yyyy-MM-dd")`, the same format the base uses for `mTvDate`, so the label and the picker agree. The presenter doesn't keep a date yet. It needs a date field that defaults to today in "yyyy-MM-dd", plus a setter. It should pass that date to `Api.getSignStatisticsAll`, so whichever day is picked actually reaches the request.

Order matters in two places. `statisticalAdapter` is only assigned in `createAdapter`, so `super.initView()` must stay first in `initView`. In `onDateSelected`, the date has to reach the presenter before `getPageData(true)`, or the refresh would fetch the old day. The presenter's default date and the fragment's first label both come from the same formatter call, so they start in step. A test should check the initial label is today's date. It should also check that picking a date passes that exact string both to the presenter request and to the adapter label before the refresh runs.